The awards details mapper, along with several other UI mappers in the shared module (season last games, video list, medium video item), passes constructor arguments under names that no longer match the fields of the UI models they build. Some names also misdescribe their contents: a field called "current club" actually holds the formatted debut data, and an "outline" holds a stats background color. The mappers need to use the UI models' current field names so the shared module builds and each name says what it carries. What is rendered must not change.

Today the awards details mapper builds an AwardsDetailsUi with photo, backArrowIcon, backgroundColor and bottomInfo. For coaches it builds a PersonStatsUi.Coach with personalInfo, total and season. The PersonalInfo inside it takes outline, DividerColor, debut and currentClub, every InfoUi takes subtitle, and the outer state takes consumer. Because these are named arguments, each one must match a parameter in the model's declaration. The models probably now use different names, which breaks compilation of this file and of the sibling mappers that go through the same realignment.

Several of the old names also mislead. The argument called currentClub is filled from debutDataFormat and the awardsDetailsDebutData label, so it has nothing to do with a club. backgroundColor is really the background that goes with the arrow: it is null for AwardType.COACH exactly when the arrow icon is null. I will use the model names throughout: mainPhoto, arrowIcon, arrowBackground, stats, mainInfo, topDivider, separator, debutDate, debutData, subTitle, totalGamesInfo, seasonGamesInfo and inputConsumer. Calling them arrowIcon and arrowBackground makes the coupling that the comments describe visible in the names. I leave the assigned values alone, including the misspelled awardsDetailsCoachStatsBackrgound provider name, because renaming providers is a separate change.

One alternative is to switch to positional arguments and sidestep naming altogether. That would be fragile here. PersonalInfo and GamesInfo take several arguments of the same type, such as colors and InfoUi labels, so a silent reorder would compile and swap what is displayed. The other alternative is to rename the model fields back to the old names. That would undo names the platform UI layers presumably already read. So the mapper follows the models.

The behaviour has to stay identical, and the conditional branches are where that matters. Coach awards still get null for both the arrow icon and its background, while other types get imageProvide.awardsDetailsArrow and colorProvider.awardsDetailsBackground. When state.data is null, stats is still null. The player branch still reuses the season stat rows. In the coach branch, the progress values still divide loses and the other counts by data.totalGames.games, and I am not touching that arithmetic. The id still falls back to an empty string when there is no main image.

The same kind of realignment applies to the other mappers. SeasonLastGamesUiStateMapper and its team items move to names such as topDividerColor, headerTeamTitle, headerPointsTitle, teamGamesItems, gamesIndicatorsLegend and consumer. VideoUiStateMapper moves from pattern to style on its labels and uses toolbarTitle, data, videos and seeMore. VideoMediumUiMapper uses category, categoryColor, competitionLogoUrl and backgroundColor. Interestingly, the consumer name runs in opposite directions: the awards state now takes inputConsumer, while the season state now takes consumer. That suggests each model was named on its own terms, so I need to check every declaration rather than apply a blanket rename. Any platform code that reads these fields, and any previews or fakes that construct the models, probably need the same update and should be checked.

Tests for this mapper should access the new property names and should pin down the cases most likely to regress. A coach award must yield null for both arrowIcon and arrowBackground, and a non-coach award must yield the themed icon and color. Coach stats must put the debut date format into debutDate and the debut data format into debutData, with the uppercase awardsDetailsDebutData string as its subTitle. The date of birth subTitle must be the uppercase awardsDetailsDateOfBirth. Null data must produce null stats. These checks confirm that the renames did not swap any values between look-alike slots.